When the live screen is switched to landscape through the orientation button, the full-screen live view is not checked to be truly full screen. The tests should require that it shows no action bar and that the window runs in fullscreen mode, so this regression is caught.

Today the orientation test in LiveJobsTest taps R.id.change_orient, picks up the FullLiveActivity that AppRunner.next() returns, and goes straight on to check that the recorder is handed the live path plus FULL_LOGIN. Nothing in it checks how that activity looks. A theme or window change could bring back the action bar or the status bar in landscape, and the test would still pass. Probably the activity's theme or its onCreate needs a look, so that it really drops the action bar and sets the fullscreen window flag.

Right after the activity is obtained, I am adding one assertion covering both points. getActionBar() must return null, and getWindow().getAttributes().flags must have FLAG_FULLSCREEN set. That means a new static import from WindowManager.LayoutParams. I check the window flag rather than system UI visibility, because Robolectric keeps the layout params reliably. The rest of the recorder hand-off checks stay as they are. Other tests are being tightened on layout in the same way.